When a video is opened fullscreen, its list adapter is built before the folder's media files are listed, so it never holds the real list. It should reflect the clips in the folder. The photo viewer has the same problem and needs the same result.

In onCreate, VideoFullscreen creates MediaListAdapter from the videoList field and calls c() on it. Only after that does it reassign videoList from MyUtility.listMediaFiles. The adapter therefore keeps whatever reference the field held at construction, probably null on a fresh activity. The newly loaded list never reaches it, so anything that asks the adapter about items sees the wrong count. The fix is to build the adapter, and call c(), only after the listing is done. What c() does is unclear, but it should also run against the real list. I could keep the order and push the new list into the adapter afterwards, but that would need a setter the class may not have. Moving the construction is smaller and clearer.

PhotoFullscreen has the same ordering mistake with mediaAdapter and mediaList, so it gets the same reordering. Its onDestroy should also call resetPlayState, so the slideshow timers that showItem starts do not outlive the activity. In the tests, a() probably gives the adapter's item count. They should pin it to the number of files: 2 for the two-clip video folder and 3 for the three-image album.